In HomeFragment, the local that holds the cached remote config string read from the "settings" preferences is named jsonArray. The value is actually parsed as a JSON object, so the name misleads anyone reading or changing this image-loading code. It should describe what the value really is.

In HomeFragment I read the "config" string from the "settings" SharedPreferences, with "" as the default. When it is non-empty I try to parse it with JSONObject inside runCatching. A failed parse gives null, and so does an empty string. Then I take the "images" entry as a JSONObject, and each image falls back to its bundled drawable when that is null. The variable holding the raw string is called jsonArray, yet it is never treated as an array. That name invites someone to try JSONArray parsing, or to misread what the comments about falling back describe.

I'm renaming it to cachedConfig, because it is the cached remote config text and the comment above already says so. This is purely a rename of a local. The empty-string check, the runCatching parse and the null fallbacks stay exactly as they are. The variable is local, so nothing outside this block needs updating and no new test is required. Existing coverage of missing, malformed and valid configs should still pass unchanged.